The marker and animation path code is cluttered with `(float)` casts on expressions that are already float. Examples are the oval and diamond markers, the top offset passed to the open, block and classic head-end markers, and the box-sweep path in the animation utilities. The casts suggest a double-to-float narrowing that never happens. They make the geometry harder to read and draw redundant-cast lint warnings. I'd like these casts gone so the arithmetic reads plainly. Every marker and animation frame must draw exactly as it does today.

In the marker code, `oval` and `diamond` take `scaleFactor`, `markerHeightSize`, `markerWidthSize`, `left` and `top` as floats. Every coordinate they build has a form like `top + (float) (-scaleFactor * markerHeightSize / 2)`. That product is float times float, and dividing by the integer literal 2 stays float division, so the cast turns a float into a float. The same pattern appears in `getMarker`. There, the top argument to `headEndOpenMarker`, `headEndBlockMarker` and `headEndClassicMarker` is written as `(float) -((scaleFactor * markerHeightSize) / 2)`. The left argument beside it, `markerWidthSize * scaleFactor + miterLength * scaleFactor`, is already passed without a cast. So these locals are probably all float as well. I still need to confirm their declared types before removing the casts there.

Nothing is broken at runtime. The problem is readability and noise. A reader who sees `(float)` wrapped around an expression naturally assumes a double is being narrowed, and starts hunting for where precision might be lost. In the oval's `RectF` constructor, each of the four edges carries its own redundant cast, which buries the simple symmetric shape: plus or minus half the scaled width, plus or minus half the scaled height, around `(left, top)`. The animation utilities repeat the pattern around `mBoxX`, `mBoxX + mBoxWidth`, and `mBoxX + mBoxWidth - progress*(halfWidth)`. Neighbouring calls in the same method already use `mBoxX + halfWidth` and `mBoxY` without casts, which suggests these fields and `progress` are float too. That also needs a quick check.

I will simply delete the casts and keep each expression otherwise as it is. I considered going further, for example pulling the repeated half-extents such as `scaleFactor * markerHeightSize / 2` into locals in `oval` and `diamond`, or tidying the inconsistent spacing in the animation path calls. Either would widen the change and risk altering evaluation order or rounding in ways that are hard to review. I prefer to keep the sign placement, such as `-scaleFactor * markerHeightSize / 2` versus `-((scaleFactor * markerHeightSize) / 2)`, exactly as written. That way each line stays visibly equivalent.

The main edge case is any operand that turns out to be a double or an int. If a variable in `getMarker` or a field in the animation code were double, dropping the cast would stop the code compiling against `Path.lineTo`, `Path.moveTo` or `RectF`, which take floats. If the operands were integers, the cast would have been converting an integer result, possibly after integer division. Removing it would still compile and yield the same value, since the arguments are float parameters. Either way, the compiler or a careful read will catch this, and I will verify the declarations rather than assume them. Floating-point results do not change, because float-to-float casting is an identity.

Other files in the project probably carry the same habit. I will sweep them for the same redundant pattern, but only where the operand types are clearly float. No API or signature changes are needed, so no callers have to move.

A test should pin the geometry so that any later refactor of these helpers is caught. The comment in `getMarker` states that MEDIUM at scale 2 puts the head-end corners at x ≈ 8.24 and y = -3 and 3, with the point at x ≈ 2.24. Asserting the bounds of the returned `Path` against those values is a good anchor. For `oval` and `diamond` centred on the origin, the bounds should be symmetric: half the scaled width on each side horizontally and half the scaled height vertically. Checking those extents for a couple of scale factors confirms the cast removal left the shapes untouched.